The payment compose coroutine classes, such as the one that records the chosen payment method, are written against short, unclear types and methods: I7.i_2, Q7.d_2, G7.d_2, and the overrides i, n and q. They do not read as Kotlin coroutine code, and it is hard to tell what they override or how the runtime drives them. I want these classes expressed in terms of the standard Kotlin coroutine and flow types. The aim is that maintainers can follow them and they build against the real runtime. Selecting a payment method must still place its payload in the same state slot as before.

Today SelectPaymentMethodSuspend extends I7.i_2 and implements Q7.d_2. Its i method casts the value to a7.a_2 and calls n with the completion first and the value second. It then runs q with C7.z_2.a, which acts as the unit value. The q method reads the payload back from L$0 and takes viewModel.stateFlow. It then loops on stateFlow.i(current, copy) until the update sticks. The copy passes payloadInfo in the slot after eight leading arguments and uses the mask 66846719. SelectAccountSuspend follows the same shape but uses a different slot and the mask 66977791. The behaviour is fine. The trouble is that none of these names say what they are: lambda base, Function2, Continuation, create, invokeSuspend, compareAndSet.

I am mapping each name onto the Kotlin runtime type it plays. The base becomes SuspendLambda implementing Function2. The completion becomes Continuation. i becomes invoke, n becomes create, q becomes invokeSuspend. a.a_2.Z becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The retry loop becomes compareAndSet on a MutableStateFlow. The one real trap is that create takes the value first and the continuation second, the reverse of n. The call in invoke has to swap its arguments, or the payload will land where the continuation should be. The create override must still set L$0 = value on the new instance. Otherwise invokeSuspend casts null, and the payment-method slot is silently cleared.

I am keeping the copy call unchanged: the same argument positions, the same mask, and the payload in the same slot. The state now comes from viewModel.getMutableState() rather than the raw stateFlow field. I still need to check that PaymentFlowViewModel exposes that accessor and that it returns the same mutable flow, not a read-only view. The payload type becomes a7.PayloadInfo, so that class probably needs the matching name too. The same treatment goes to SelectAccountSuspend and LinkAccountSuspend. It also goes to the continuation frames SaveStateContinuation and FetchStateContinuation, which move to ContinuationImpl and invokeSuspend. Any caller that refers to the old names probably needs updating as well.

A test should invoke SelectPaymentMethodSuspend with a known payload and check a few things. The payment-method field of the resulting PaymentResources should hold that payload. The account field should stay as it was. invoke should return Unit. A sibling test for SelectAccountSuspend should show that the two classes write to different slots. A test where the state changes concurrently during the update would confirm that the compareAndSet loop still retries until it applies the copy.